In the receiver info dialog, the impedance and sensitivity fields show a comma as the decimal separator on devices set to locales such as German or French, so 32 appears as "32,0" and not "32.0". These values should always show with a period, whatever the device locale.

In AppAlertDialog, when enableReceiverInfo is true, the code fills et_impedance.title and et_sensitivity.title with "%.1f".format(value). Kotlin's String.format with no locale uses the device's default locale. Where the decimal separator is a comma, the nearby comment's promise that 32f becomes "32.0" no longer holds. That also matters if these titles are later read back and parsed as numbers, which I should check wherever the values are edited and saved.

The smallest fix is to pass Locale.US to both format calls and import java.util.Locale. I prefer this over building strings by hand or using a DecimalFormat, since it keeps the one-decimal rounding the same. Locale.ROOT would also work, but Locale.US is the common choice for a fixed period. A test should set the default locale to something like Locale.GERMANY and assert that 32f renders as "32.0" in both fields.